MemTestPresenter defines its own private one-megabyte size value instead of using the shared project constant for that size. The two definitions of the same value can drift apart, and readers have to check which one a class uses. The presenter should use the shared definition wherever it needs the megabyte size, so the size has one source of truth. Its allocation behaviour and result text must stay the same.

Today MemTestPresenter has a private static MB equal to 1024 * 1024. It uses it in three spots. The result message divides Runtime.getRuntime().maxMemory() by it to report the maximum heap in MB. The allocate loop creates byte arrays of that size and writes to the last index so each block is really touched. The shared Constants class in com.zenlano.interfaces.constants has a ONE_MB value. I'll import it and use it in those three spots, then drop the private field. I'm not keeping the field as an alias for Constants.ONE_MB, because that would still leave two names for one value.

The thing to confirm is that Constants.ONE_MB is an int equal to 1024 * 1024. It has to be an int because it sets an array length and an index. If it were a long, those lines would not compile, and a different value would change how much each block allocates. The loop condition and the message format string stay the same. A test should allocate a small limit and check that the returned count matches it, and that the result text still reports the same heap figure in MB.